Calculation screens that show longer spinner entries, such as materials or connection types, cannot currently be filled through a dedicated helper in the shared calculator base activity. Alerts also require a title resource ID, so a title that is built at runtime cannot be shown. Both gaps should be closed so that callers compile and behave like the existing screens.

BaseCalcActivity already offers fillSpinner for string arrays and resource ID arrays, and fillSpinnerWithStrings, which just delegates to it. The only showAlert overload takes an int title resource and resolves it with getString before calling showMessage. Some calculator screens, probably including the LED voltage activity that another file now imports, want to call a large-spinner filler and pass a plain String title. I am adding two fillLargeSpinner overloads, one for String[] and one for int[]. Each simply delegates to fillSpinner, the same way fillSpinnerWithStrings does. I am also adding showAlert(String, String), which goes straight to showMessage.

I am not giving large spinners a separate layout for now. Delegating keeps them looking the same as the existing spinners and leaves room to specialise later. The callers still need a look to confirm the overloads resolve without ambiguity. A null title literal would not be ambiguous, since it matches only the String overload, and an int title would still pick the resource-ID version. A test should check that fillLargeSpinner fills the spinner with the same items as fillSpinner. It should also check that the String form of showAlert shows the given title unchanged.